Our MAX impression-level revenue reports label formats other than interstitial, banner, native and appopen with the ad format's display label instead of its stable type name. Those formats should report the type-name value, so downstream revenue data stays consistent.

In the MAX branch, IlrdReporter builds maxExtras and sets "max_format" from a nested ternary on adType.ordinal(). Ordinals 0, 2, 3 and 4 map to hard-coded strings: "interstitial", "banner", "native" and "appopen". Every other ordinal falls through to adType.getLabel(). That label is probably meant for display, not for an identifier field. So any other format, for example ordinal 1, sends a value that doesn't match the lowercase identifiers used for the hard-coded cases. The fix is to use getTypeName() in the fallback. That accessor probably needs to be added to the ad-format enum, or checked if it already exists.

I'm keeping the ordinal mapping as it is. Switching to explicit enum constants would be more robust against reordering, as the comment warns, but that's a bigger change and outside this task. I'll confirm what getTypeName returns for each constant. A test should call the reporter with a format outside ordinals 0, 2, 3 and 4 and check that "max_format" equals that format's type name. It should also confirm the four hard-coded formats keep their strings.